The Koin module `ordersLib`, which wires the orders and cart classes, no longer builds. Its definitions pass constructor arguments by name, and those names no longer match the constructors of `ObservePhysicalCartItems`, `ProductEntryLookup`, `CartFlowUseCase`, `CartFetcher`, `IsCartCreated`, `OrderListUseCase`, `RefreshCartIfExists`, `CartRepositoryImpl`, `MutexCartApiImpl`, `EnsureCart` and others. The module also imports `CartApi` from a package it has left, uses `R.string.payment_return_url` without importing `R`, and relies on an unclear `l0_2.b()` call for the repository's dispatcher. I want the module to compile and resolve every cart and order dependency again, so the app can start and the cart works.

Right now `ordersLib` builds each use case with named arguments such as `cartFlowUseCase = get()`, `repo = get()`, `cartRepository = get()` and `cartItemLookup = get()`. Kotlin checks named arguments against the real parameter names at compile time. Once those constructors renamed their parameters, every such call became a compile error. The same applies to `CartRepositoryImpl`, whose definition still passes `cartStore`, `mapper` and `dispatchers`, and to `MutexCartApiImpl`, which still passes `client` and `returnUrl`. The imports have drifted too. `CartApi` now lives under `api`, not `shopapi`. `R.string.payment_return_url` is used with no import of `cz.pelvalin.mobile.rossmann.R`. The dispatcher comes from `l0_2.b()`, whose name and purpose are unclear.

The fix is to keep the named-argument style and update each name to the one the constructor declares now. That gives `observeCurrentCart`, `currentCart`, `cartRepository`, `repository`, `localStorage`, `addressMapper`, `dispatcher`, `httpClient`, `paymentReturnUrl`, `getOrderItemByProductId`, `getUserDeliveryMethod` and `createCart`. I could switch to bare positional `get()` calls, as the sibling `ordersLibUseCases` module does. That would compile no matter what the names are. But positional wiring silently accepts a reordered parameter list whenever two parameters share a type. Named arguments make the compiler catch exactly the drift that broke this file, so I keep them.

For the dispatcher, I replace `l0_2.b()` with `Dispatchers.IO` from kotlinx.coroutines. The repository does network and storage work, so IO is the natural pool. This assumes `CartRepositoryImpl` now takes a single `CoroutineDispatcher` named `dispatcher`, which I still need to confirm in its constructor. `DeliveryAddressMapper()` is still built directly with no arguments, which matches the other module's `factory { DeliveryAddressMapper() }`.

Some of the renames also change meaning. `EnsureCart` now takes `createCart` where it used to take `cartFetcher`. `AddItemToCart`'s lookup parameter is now `getOrderItemByProductId`. For each one I need to check that `get()` still resolves to a type with exactly one definition, either in this module or in `ordersLibUseCases`. Otherwise Koin fails the first time the definition is requested, not at startup, because it resolves lazily. Both modules might now define the same types, such as the use cases listed in each. If so, I need to check which one the app actually loads, so that overrides do not clash.

A test should pin this down by running Koin's module verification over `ordersLib` together with the modules it depends on. It should then resolve `CartRepository`, `CartApi`, `EnsureCart`, `AddItemToCart` and `CartFlowUseCase` from a started Koin context with an Android context provided. That catches a missing definition or a type mismatch that compiling alone would miss.